Copied draw nodes such as CachedDrawNode and PainterModifierNode override shouldAutoInvalidate() to choose whether they redraw automatically. The base ModifierNode3 has no such method, so those overrides neither compile nor reach Compose. The choice a node makes should decide Compose's auto-invalidation, and nodes that don't override it should keep auto-invalidating.

ModifierNode3 extends DelegatingNode and already maps Compose properties to the names the copied code uses, for example node and coroutineScope(). Compose reads getShouldAutoInvalidate() from Modifier.Node. The copied nodes override a method named shouldAutoInvalidate(), which the base lacks. An @Override on it does not compile, and a plain method would be ignored by Compose.

I'll add an overridable shouldAutoInvalidate() to ModifierNode3 that returns true, matching Compose's default. I'll also override getShouldAutoInvalidate() to delegate to it, so a subclass override decides what Compose sees. I'm choosing this over renaming each subclass's method to the Compose getter because it keeps the copied nodes unchanged, which is how the other bridging members in this class work. A test should check that a subclass returning false makes getShouldAutoInvalidate() return false, and that a node without the override reports true. I still need to check that no subclass overrides getShouldAutoInvalidate() directly.